Sending picked phone contacts to the band stops after the contact count goes out. No names or numbers follow, and the picker's wait dialog never closes. After the band answers the count, the contacts should be sent and the picker should close when the sync ends.

Today ContactsSyncListener2 takes a ContactsSyncCallbackQuiet and stores it as a ContactsSyncStateCallback. It logs through an unclear helper, a_2.f. Nothing in syncContacts creates this listener, so the band's progress never reaches the caller. The flow starts with the count frame 37 FA n, and then nothing drives the package sends or the start, progress and end statuses. I want the listener to wrap the app's own ContactsSyncListener, the type syncContacts already receives, and to log with LogUtils.i. syncContacts then builds it and hands it to bleOperate. When onStatus sees 0x37, the count answer, sendContacts runs. It clears the listener before sending, so a repeated 0x37 does not resend. Statuses 0 and 1 map to sync states 1 and 2. Status 2 carries the package index.

The test picks two contacts, Ann and Bob. It should pin down the count frame 37 FA 2, then package 1 holding both contacts, each name and number written as its length followed by its bytes. It should also check that the end of the sync closes the loading dialog and finishes the picker. An empty contact list probably still needs a look.